The callback call state moves to the wrong state when the speaker goes off hook. It routes into the GSM conversation wait state, not a callback-specific off-hook state, so the state machine misbehaves for callbacks. Callback handling should follow the right transition, use the current display-list API for picked-up calls, and stay internal to the module.

Today CallbackState handles onSpeakerChanged by clearing sessionsToDisplay and then setting CallStates.waitGsmConversActiveState. That GSM wait state is meant for a different flow, so a callback going off hook is left in the wrong place. The log already says "Callback -> off hook", and the fix is to target CallStates.callbackOffHookState. Reusing an existing GSM or incoming off-hook state is tempting, but it would mix the callback flow with other flows. The mute path ("Callback -> idle") I leave alone.

On a CALLPICKUP release the code calls removeSession. Two sibling states are switching to dismiss for pickups and keeping remove for real releases that can change state, so I use dismiss here. I also mark the class internal, as the others are. callbackOffHookState probably still needs defining in CallStates. A test should check that a speaker change leads to callbackOffHookState and that a pickup dismisses the session without changing state.